Question fragments reach the current question under different names: mQuestionModel in some, question, currentQuestion or lessonHolder in others. That makes the code harder to read and harder to change. Every fragment should use one consistent name for the question model.

In Q3033Fragment, setupViews casts mQuestionModel.Model to CharLessonModel.WordPinyinInput and reads MId for questionId. buildKpList maps over mQuestionModel.kp, and the answer check calls mQuestionModel.Model.checkState. Sibling fragments reach the same object as question, currentQuestion or lessonHolder. The split probably comes from the shared base class offering several aliases. I want the single name questionModel everywhere. Renaming and keeping the old aliases around would only preserve the confusion.

For this file the edit is a straight rename at those three sites. Behaviour does not change: the same cast and the same ClassCastException with "Wrong model intalled!", the same kp mapping, and lastCheckState is still cached. BaseFragment has to expose questionModel, and every other Q30xx fragment needs the same update. I still need to grep the whole project for the old names, including comments such as the one in Q3031. A test should confirm that the model type, questionId and the knowledge-point list come out as before.